The `writeToParcel` override in `AchievementEntity` names its second parameter `i`, which hides that it carries the Parcelable write flags. Readers have to guess what is passed to the nested `writeParcelable` calls. The parameter should have a self-describing name, with no change in behavior or parcel format.

Right now `writeToParcel(Parcel out, int i)` writes the achievement's strings, ints, long and state to the parcel. It forwards `i` unchanged to `writeParcelable` for `player`, `unlockedImageUri` and `revealedImageUri`. The value is the Parcelable flags bitmask, but `i` reads like a loop index. I rename it to `flags`, which matches the Android framework's own naming, and update the three forwarding calls.

I keep it as a pure rename. I don't touch the write order, because the comment above the method warns that the read side must stay in step when fields are added or moved. I also don't change which flags are passed to the nested parcelables. Since only a local name changes, there is no wire-format impact. A parcel round-trip test would confirm that all fields, including the nested player and image URIs, survive unchanged.